The batch-slot use case does not line up with its repository and base class. Its declared output type does not match the Either-wrapped result that batch calls return. Its request parameters can pick up nullable request fields, but the query map holds non-null strings. The repository call also uses argument names that no longer match. The use case should compile against the current repository and still send every query key on each request.

Right now GetBatchSlotsUseCase declares its output as a bare RemoteProResponse<BatchList>?. It returns whatever classStatesRepo.getBatchesList gives back, calling it with a `path = input` argument. It fills apiParams with studentId, courseType, timezone, regionId and trackingCode as they come in. The neighbouring use cases, GetStudentCurrentBatch, CreateBatchSelectionUseCase and the class-state ones, are moving to an Either<…, Failure> output type, and the batch ones to a `req` argument name on the repository. So this one has to follow the same pattern: output becomes Either<RemoteProResponse<BatchList>?, Failure>, and the call becomes getBatchesList(req = input, params = apiParams).

The request fields and the fetched student id are probably nullable now. I'll use orEmpty() on each value going into the map. I prefer that to skipping null keys or failing early, because it keeps all five keys present on every request, matches what the other use cases do, and the existing comment about refreshing every key per call stays true. One edge to note: a missing value now goes out as an empty string rather than being caught. A test should check that all five keys are present (empty when input is null) and that a repository error comes back as Either.Error.